The fields of the purchase-state holder that the VIP purchase screen uses have been renamed, and the screen has to build against the new names. The screen should also stop importing the WeChat SDK's response-constants class only to compare the WeChat payment result code. Payment behaviour must not change. Alipay or WeChat is still chosen from the radio button, the first matching channel's appId is still sent and remembered for the later report, and a WeChat result of success, user cancel or anything else still gives the same toast and reporting as today.

Today the purchase click handler fills `purchaseState` through `vipInfo`, `payType` and `payInfo`. It sets the type to 1 when `alipayRadio` is selected and to 2 otherwise. It then scans `AppState.getInstance().payInfos` for the first entry whose `type` matches, sends that entry's `appId` to "/api/order/buy" and stores it in `appId`. `reportPaySuccess` reads the type back from `purchaseState`. The WeChat broadcast receiver compares `result.errCode` against `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, which is the only reason the activity imports `BaseResp`.

The holder class now names those fields `status`, `helper` and `info`, so every access here has to follow. `BuyVipPayCallback` already reads `purchaseState.status`. `PaymentHelper` now reaches the activity through the holder's `handler` field and still reads `purchaseState.orderId`. Neither caller uses a new signature for the static `reportPaySuccess(BuyVipActivity, String, String)`, so I can rename its parameter to `aActivity`, and likewise in `refreshVipItems`, without touching callers. That rename changes no behaviour. I do it only so the local name stays apart from the `activity` field the callback objects carry.

For the WeChat result I could keep the import, or add private constants in the activity. I prefer comparing against the literal codes 0 and -2, with a comment that says what they mean. That matches how the purchase click handler already documents the meaning of the 1/2 type codes, and it stops the activity from depending on the SDK class. Other code probably still needs the SDK to start a WeChat payment, so this does not remove the SDK from the project, only from this file. The values must be the ones `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` stand for. A different number would turn a success into a failure toast and skip the order report.

Some edge cases stay as they are. If no pay channel matches the selected type, or `payInfos` is empty, `helper` keeps the default `PayInfo` the holder creates, and its `appId` is sent as before. I am not fixing that here, and I will not add a guard that would change flow. Any `errCode` other than 0 or -2 still falls to the "支付失败" branch. On WeChat success the report still goes out with an empty `tradeNo`, as the comment says. The Alipay path in `PaymentHelper` still reports with the `out_trade_no` and `trade_no` it pulls from the result. The network check before purchase is untouched.

Other code may still use the old field names or the holder's `payCallback`. Anything that reads `purchaseState` or that holder needs a look so the build stays clean. The unrelated variable renames in `HomeFragment` do not affect this screen.

A test should pin down several things. Selecting Alipay stores 1 in `status` and selecting WeChat stores 2. The first channel of that type becomes `helper`, and its `appId` is both sent with the buy request and saved for `reportPaySuccess`. The report request carries the saved `appId`, `orderNo` and `tradeNo`, and the `pay_succ` analytics event gets the type read from `status`. For the receiver, a `WxPayResult` with `errCode` 0 shows the success toast and reports with an empty `tradeNo`. A code of -2 shows the cancel toast without reporting. Any other code, for example -1, shows the failure toast.